The bundled ad SDK supports several ad types that the app never calls: splash, banner, flow, native, native unified, interstitial, full-screen video, draw video, mixed position, the aggregate reward ad, and the JavaScript bridge for web pages. Nothing exercises them today, so a break in any of them would go unnoticed. I want a runnable example screen (started with `-Dstart.activity=examples.AdSdkExample`) that loads and shows each type as a real caller would. Tests should confirm that each type reaches exposure and that each falls back to the next platform when AdMob has no fill.

The ad tests so far cover only what the app itself uses. They rely on helpers such as `events(ads)` over the stub server's `ads.events`, and on `find(view, text)`, which walks the view tree for a `TextView` with matching text. The new example activity writes every callback on screen as "type: callback". So the natural check is to run it and wait until all expected lines are among the screen's texts. The stub server's `display` events then tell me which platform actually showed each ad type. I'll add a small `shownBy` helper that maps adType to sdkName for `display` events.

The environment matters more than the code. AdMob's banner is 640:100 of its width, and the SDK's exposure check wants more than 50 px. On Robolectric's default display that probably fails, so the test runs with a phone qualifier, `w360dp-h640dp-xhdpi`. Exposure also seems to depend on window focus, so the activity is built with `windowFocusChanged(true)`, as the screen in front would have. The start-app runner should get the same qualifier and focus, so that launching the example by hand behaves like the test.

The test runs twice, once with `ads.fill` true and once false. It clears `ads.events` between runs and restores `fill` to true in a `finally`, so a failure doesn't leak into other tests.

The expected maps carry the edge cases:
- Draw video goes to toutiao even with fill.
- With no fill, each other type moves to its next platform (gdt for most, toutiao for native).
- The mixed position slot is replaced by the aggregate reward falling through to a reward video (`rewardvod`) on gdt.
- Either way nine types must be shown.

I'll also count AdMob `request` events. That should be one fewer than the AdMob map's keys in both runs, because draw video never asks AdMob. This guards against a fallback path re-requesting or skipping AdMob.

The JS bridge needs a separate test, because Robolectric loads no page and runs no JavaScript. Instead, I'll find the `WebView` and call its client's `onPageFinished` myself. Then I'll read `ShadowWebView.getLastEvaluatedJavascript()` to see which page functions the SDK called back. I'll fetch the "admobile" interface with `getJavascriptInterface` and drive it the way the page script would:
- Ready should arrive first.
- Loading type 0 with key "native" should succeed with the placeholder ad's title in its data.
- Exposure and click should each echo back with the key.
- Type 1 "vod" should succeed with just type and key, and a click on it should play it and report exposure.

These are exact or prefix string matches, because that is the only observable output.

Finding the `WebView` needs a search by something other than text. Rather than write a second tree walker, I'll turn `find` into a `Predicate<View>` version and keep `find(view, text)` as a thin wrapper. Existing callers won't change.

The waits rely on `idleUntil` with generous bounds: 15 for the full example and 5–10 for bridge steps. The ad flows chain through network stubs and fallbacks, and fixed idling would be flaky.